When the friend list opens with no saved search filter and without having just come from a search, it asks for nothing and stays empty. Users with no filter should see the whole friend list straight away, not a blank screen.

Right now onCreateView in FriendListFragment sends a request only when PREF_FRIEND_SEARCH_SAVE is set or the intent carries the "search" extra. In that case it calls getFilteredFriendList with type "1305". Otherwise it sends nothing and param stays empty. The handler already rebuilds the list for a "1304" reply, but no request ever sends that type. So a plain open shows nothing. The fix is an else branch that asks getFriendList for the unfiltered first page with type "1304". That reuses the existing handler and does not invent a filtered request with blank criteria.

The branch chooses kf_idx the same way the filter path does. If profile_idx is "0", it uses the phone number. Otherwise it uses profile_idx, with the phone number as the default. It stores the result in param, because param probably prefixes the paging requests and must not stay empty. The test should remove PREF_FRIEND_SEARCH_SAVE and search_gender, open FriendActivity, wait until the adapter count is 1, and check that the first row's nickname is the stubbed friend.